The generated Room DAO for search locations cannot be built or read as it stands. It imports helpers and a statement type from packages the project does not otherwise use (dbutil, sqlite). It calls the database, RxRoom and the query object through short, meaningless method names that do not match the Room and SQLite APIs the project depends on. The same problem affects the other DAO implementations. The wanted outcome is DAO code that compiles against the real Room library. It should keep its current behaviour: inserting, clearing and observing saved search locations, inside transactions.

Right now the search location DAO wires itself to types and calls that do not line up with the Room dependency. Its insertion adapter's `bind` takes a `sqlite.BoundStatement`. The query path opens its cursor through `dbutil.DbQueries.query` and looks up columns with `dbutil.CursorColumns.columnIndex`. The transactional bodies call `__db.e()`, `__db.A()` and `__db.i()`. The observable comes from `RxRoom.a(...)`, and the query object is freed with `_statement.q()`. Why these names exist is unclear. What matters is that they do not resolve against `RoomDatabase`, `RxRoom`, `RoomSQLiteQuery` or `SupportSQLiteStatement`, so the file cannot take part in the build.

Reading the call sites, each odd name has an obvious meaning. `e()` opens the transaction. `A()` sits right after the work succeeds, and `i()` is in the finally block, so those are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `RxRoom.a` takes the database, a transaction flag, the table names and a callable, which is `createObservable`. The helper that opens a cursor with the same four arguments is `DBUtil.query`. The column lookup maps to `CursorUtil.getColumnIndexOrThrow`, and `q()` in `finalize` maps to `release()`. The statement type that `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` work with is `SupportSQLiteStatement`.

I want to rename to the standard API one to one and not rewrite the DAO in another form, such as a hand-written query or a different Rx entry point. The structure is already the shape Room generates. Keeping it keeps the semantics exactly as they are: same SQL, same table name passed for invalidation, same argument count of zero, same `false` for the transaction argument and same `null` for the cancellation argument. Any other rewrite would risk changing when the observable re-emits or how transactions nest.

The ordering needs care. In `clear`, the shared statement must still be acquired before the transaction begins. The transaction must still end before the statement is released, and that release must stay in the finally block so it runs even when `executeUpdateDelete` throws. The insert path must mark success only after `insert` returns normally. The `RoomSQLiteQuery` is still shared across every `call()` and released only in `finalize`. Column lookup switches to an "or throw" helper, so a missing column probably fails loudly rather than returning a sentinel. That should be fine, because all six columns (id, full, primary, secondary, type, place) belong to the entity. The converter for `place` via `SearchConverters` stays as is.

The same renaming has to happen in the other DAO implementations that share these imports, such as the temporary order and authentication DAOs. The authentication DAO also needs its date import moved to `org.threeten.bp.LocalDateTime`. The `SearchLocation` model needs to be a real Room entity for the `searchLocation` table, with fields matching the columns read here. Whether any remaining references to `dbutil`, `sqlite.BoundStatement` or `time.DateTime` exist elsewhere still needs a look before the build is clean.

For tests, I'd use an in-memory database to pin down a few things. Inserting a list of locations and then observing all locations emits exactly those rows, with `type` and `place` round-tripped through the converters. Calling `clear` makes the observable emit an empty list rather than null. A failure inside the insert leaves no partial rows, which shows the transaction really wraps the work. A second subscription after a clear should also work, to check the shared query is still usable across calls.